Several methods in SyncManager use parameter and local names that contradict what the values are. writeEntries calls its output stream `in`. buildSearchNodes calls the moving tail of its list `first` and the head `last`. buildClientRequest takes a `theme` that is really an address it pulls a path from. Other names are cryptic or misleading: `trialSys`, `u`/`v`, `nb`, an exception called `events`, `alignPre`, `formKey`/`formOk`. This makes the serialization, request-building and drawing code hard to read and easy to misuse. I want these names to describe the values, with no change in behavior.

Today, writeEntries takes a DataOutputStream but names it `in`. So every `in.writeInt`, `in.writeUTF` and `in.writeLong` reads as though it were reading. buildSearchNodes is worse. It builds a singly linked list from a Vector of key/value pairs. The variable `first` is the one it advances on each pass (`first.next = sortNode; first = sortNode`). `last` is set once to the first node and is what the method returns. The logic works, but the names say the opposite, so anyone maintaining it would likely "fix" it the wrong way. I'll call them `tail` and `head` and the per-iteration node `item`. Then the return of `head` is obviously correct.

buildClientRequest names its first parameter `theme` and derives `cityCode` from `StringUtil.getPath(theme).substring(1)`. Whatever is passed in goes through getPath, so it is presumably an address. The result is a path, not a city code. The second parameter, `cpu`, is only attached as node 7 when it has text; it is probably a platform identifier. I'll rename these to `address`, `path` and `platform`, along with the matching `pathNode` and `platformNode`. The order of the `topNode.value` array must stay exactly as it is, because field position matters in the encoded request.

The rest is similar. In showSlotLink, the parsed integer `trialSys` is handed to findSlot and nextSlot, so it is a page id, and `sc` is a key. In the sidebar query, `node` is a Vector of results, `n2` is the query request, `u`/`v` are the key and title child nodes, and `nb` is the sidebar item array. In readCache, `keyLen` is really an entry count, and the swallowed exception is oddly named `events`. writeCache reuses `events` for an Enumeration. In setLaunchFlags, `alignPre` decides which way the soft keys are assigned, so `restore` fits better, and `ocanvas` becomes `canvas`. In drawButton, `formKey` and `formOk` only control whether paintFrame and paintBackground run, so I'll call them `withFrame` and `withBackground`.

I'm keeping this to renames on purpose. buildSearchNodes could be rewritten more cleanly; for example, the `i > 0` check exists only because the first node is both head and tail. readCache's silent catch is also questionable. But changing structure would mix behavior changes into what should be a mechanical cleanup. Every affected name is a parameter or a local. In Java, renaming parameters of public methods such as writeEntries, buildClientRequest, showSlotLink, setLaunchFlags and drawButton does not affect callers, so no other file needs to change. Within each method I have to be thorough: a missed occurrence would fail to compile rather than silently misbehave, which is a useful safeguard. The one thing to watch is shadowing. For example, `e` in writeCache must not clash with another variable in scope, and `item` and `nodes` must not collide with existing locals in those methods.

Edge cases stay as they are. An empty Vector still makes buildSearchNodes return null. A null stream or null entries still makes writeEntries return early. A blank platform still leaves a null at index 6 of `topNode.value`. For tests, I'd pin down byte-for-byte output. writeEntries followed by the matching reader should round-trip. buildClientRequest should produce identical bytes for fixed inputs, with and without a platform. buildSearchNodes should return the node built from the first pair and link the rest in input order. writeCache and readCache should round-trip the cache.